The base view model and its subclasses refer to the RxJava composite disposable through an opaque type name, a_2, and call its cryptic methods b(), a(), f() and d(). No one can tell what the code does without digging. The disposable type and its calls should be expressed in the real RxJava API, so the view model layer reads plainly and stays maintainable. Behaviour must not change.

BaseViewModel holds its disposable container as an a_2 imported from H3, takes it in the constructor, exposes it through getCompositeDisposable(), and clears it in onCleared() by calling b() before super.onCleared(). The name a_2 tells a reader nothing. Judging from how subclasses use it (a() taking the result of d(successConsumer, errorConsumer) on a single that was f()'d onto the io scheduler), this is RxJava's CompositeDisposable, and the calls are add, subscribe and subscribeOn. So I type the field, constructor parameter and getter as io.reactivex.disposables.CompositeDisposable, and in onCleared() I call dispose(). I do not keep some unclear alias. b() is probably dispose(). It could also be clear(), though, and I need to confirm that before committing. For a view model being cleared, disposing for good is what I want either way. The comment saying subclasses must call through stays.

The constructor signature changes type, so every subclass has to follow. That means BaseItemViewModel, NotesViewModel, NotificationItemViewModel and SplashViewModel, plus whatever DI module supplies the instance. Their Rx chains move to add, subscribeOn and subscribe in the same pass. A test should pin down that onCleared() disposes the container, so that a subscription added earlier reports isDisposed() afterward.